VpnMonitorController holds a few single-use local variables, such as an intent built only to be sent or started and an error message read only to be logged. Inline them so the class reads more tightly, while broadcast, service start and warning behaviour stay exactly as they are.

In sendStopForeground I build an Intent with the "com.core.androidclient.services.ACTION_STOP_FOREGROUND" action, store it in stopForegroundIntent, and pass it straight to context.sendBroadcast. The service-start path does the same with serviceIntent for WifiMonitorService. Its catch block copies e.getMessage() into errMsg only to concatenate it into the warning for LogRouter.logWarning. None of these locals is reused, so they add lines without clarity. I fold each expression into its call site.

Evaluation order stays the same. The intent is still built before it is sent or started, and the message is still read once before logging. The action string, the log text, the exception passed to logWarning and the false/true return values are untouched, so nothing else needs to change. I leave the comment above sendBroadcast as it is. This is a pure refactor. An existing or simple test should still see the broadcast action, start of WifiMonitorService, and a false return with a warning when startService throws.